The eye-colour check in EyesActivityTest only measures whether each pixel's blue channel gets closer to the chosen swatch. That misses most colour shifts toward a swatch that differs mainly in red or green, and it can pass or fail for the wrong reason. The check should confirm that the eye as a whole moves toward the swatch colour.

Right now, for each pixel in the eye area, the test compares how far the blue component of `before` and of `after` sits from the blue of `swatch`. It adds the sign of that difference into `towardSwatch` and asserts the total is over 10 for `R.id.linEyeColor`. Using only blue makes the check fragile. If the swatch's blue is close to the iris's blue, or the tint mostly changes red or green, the count says almost nothing about whether the eye really took on the swatch colour.

I'll add a small `distance` helper that sums the absolute differences of red, green and blue, and use it in place of the blue-only comparison. The signum-per-pixel counting and the threshold of 10 stay as they are. Counting signs keeps each pixel's vote bounded, so a few saturated pixels can't dominate. Alpha is ignored, which seems fine for the opaque test photo. The assertion message should also say "the eye" rather than "blue" so it matches what is measured.